The automation screen's fragment does not build. Its RxJava chains, its OkHttp request bodies and its RecyclerView refreshes call one- and two-letter methods (a, b, f) that the library types do not offer. The layout manager is also created without a context. As a result, the screen that lists automations, toggles them and adds, edits or deletes them cannot ship. Please make it compile against the real library APIs and keep today's behaviour: a background request, the result handled on the main thread, and unsubscribing when the fragment is destroyed. The static factory should be called `newInstance()`.

Right now every network call in this fragment is written as a chain like `.a(bindUntilEvent(FragmentEvent.DESTROY)).b(Schedulers.b()).a(AndroidSchedulers.a()).a(res -> ...)`. Request bodies come from `MediaType.b("application/json")`, and the list refreshes with `adapter.f()`. None of these methods exist on rx.Observable, okhttp3.MediaType or RecyclerView.Adapter, so the file does not compile. The intent is still readable from each call's position and arguments: first the lifecycle transformer, then the IO scheduler, then the main-thread scheduler, then the subscriber with its result and error callbacks.

The mapping is mostly mechanical. A transformer argument means `compose`. The single-letter scheduler calls mean `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The final lambda pair means `subscribe`. `MediaType.b` is `MediaType.parse`, `adapter.f()` is `notifyDataSetChanged()`, and `Observable.a(value)` is `Observable.just(value)`, both in the toggle path and where the send data is returned at the end of the file. I am keeping the order compose, subscribeOn, observeOn, subscribe. That way the Retrofit call runs on IO and all UI work (showResult, clearing items, notifying the adapter) stays on the main thread, as it is meant to now.

The one step that needs thought is the switch toggle. There, `Observable.a(true)` is followed by a call that takes `new AutomationSaveCallback(...)` after subscribeOn. In a sibling activity a similar loader callback became `doOnNext`, which tempts me to copy that. But the subscriber here casts its value to `byte[]` and sends it through `MainActivity.sendBytes`, and the method at the bottom of this file builds the send data and returns it as an Observable. So the callback almost certainly maps the boolean to an Observable of bytes. That makes it `flatMap`, not `doOnNext` or `map`. `doOnNext` would pass the boolean through and the cast would fail at runtime. I should still confirm that AutomationSaveCallback is a Func1 returning an Observable.

Next, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing its Context argument. I'll pass `hostActivity`, which is already the context used for the adapter. I'm also renaming `createInstance()` to `newInstance()`, so every place that creates this fragment has to change with it; those call sites still need a look. The adapter gets a `fragment` field holding `AutomationFragment.this`. Adapter code probably refers to a `fragment` name that currently resolves to nothing, and that is worth checking while I'm in there.

On edge cases, I'm not changing the data handling. The early returns when the parsed array is null or empty still clear `items` (null-checked) and refresh. The delete, modify and add branches after an edit still guard on `adapter == null || result == null`. The add branch that calls `setItems` before refreshing stays as it is. `bindUntilEvent(FragmentEvent.DESTROY)` must stay first in every chain so that a response arriving after the fragment is destroyed never reaches `getResources()` or the adapter.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. A query with a stubbed DeviceService fills `items` and triggers a refresh. An empty or null result clears the list. Toggling a switch emits the byte array produced by the save callback and hands it to `sendBytes`, with errors going to AutomationErrorCallback. Destroying the fragment before the response arrives means the subscriber is never called. If the Rx schedulers can be overridden in tests, making io and mainThread immediate keeps those checks deterministic.